Callers that want to open the PDF viewer currently have to build its Intent by hand and know the raw extra keys ("file_path", "support_share"). That is easy to get wrong. Opening a PDF should take one call with a context, a file path and, optionally, whether the share bar appears.

PDFViewActivity reads a file path and a share flag from its launching Intent under the keys "file_path" and "support_share". Nothing on the class builds that Intent, so every caller repeats the key strings, and a typo only shows up at runtime. Other activities in the module, such as the video download progress screen, are gaining static Intent factories in the same spirit. So I'll give PDFViewActivity a static factory that takes a Context and a path. An overload adds a boolean for sharing, and the two-argument form defaults it to false, so callers that never cared about sharing keep the bar hidden. I'm returning an Intent rather than starting the activity. That way callers can add flags or use startActivityForResult, unlike the push-oriented jump helpers that add FLAG_ACTIVITY_NEW_TASK themselves.

I need to import Context. The key strings must match exactly what the activity's intent-reading code uses, so I'll check that again. A test should assert that the Intent targets PDFViewActivity, carries the path under "file_path", and carries "support_share" as false by default and true when requested. Existing hand-built call sites can move to the factory afterwards.